The CircleTextView paints its filled circle on top of its text, so the label inside the circle is hidden behind the fill. The text should appear over the coloured circle so that whatever the view shows, such as a count or a letter, can be read.

Right now onDraw calls super.onDraw first, which renders the text, and then draws the circle with paint when the view is not in edit mode. Since later drawing covers earlier drawing, the opaque circle sits over the text. The class comment even describes the circle as drawn over the text. To fix it I change the order so the circle is drawn first and super.onDraw runs last. The edit-mode guard stays, so the layout editor still shows text only.

I could move the circle into a background drawable instead. Reordering is the smaller change, though, and it keeps colouring through setBackgroundColor and the paint field as they are. The radius stays at half the width, so a view wider than it is tall still clips the circle at top and bottom, and I update that comment to say the circle is drawn before the text. I also fix the class Javadoc. A test should check that the text is drawn after the circle, probably by recording the order of canvas calls in onDraw.